The ad layout code uses opaque single-letter names. The content layout class is called `k`, its methods are all `a`, and callers pass bare integers like 10 and 8 as RelativeLayout rules. This makes SimpleCard and similar components hard to read and easy to misuse. The goal is descriptive class and method names and named layout constants, with no change in behaviour.

SimpleCard builds its header from `component.a.k`. It calls a five-argument `a` to lay out the media view, the overlay view, a side-aligned rule, the title/description container and the portrait flag. Later it calls a one-argument `a` to set the content height from the card width and aspect ratio. The two overloads share a name but do different jobs. The literal 10 means nothing unless you know it is RelativeLayout.ALIGN_PARENT_TOP. I am renaming the class to AdContentLayout, the laying-out overloads to layoutViews, and the height setter to setContentHeight. I am also replacing 10 with the named constant. That keeps the value identical, so the button's vertical anchor does not change. I considered wrapping the old names, but that would keep the ambiguity alive, so I am renaming outright.

The rename reaches other call sites. The portrait and landscape layouts, the base layout (c_2 becomes BaseAdLayout), the config accessors, and the content box and title view types all move together. Any remaining references to `k`, `c_2`, `e_2`, `g_2` or `j` still need checking. A test should confirm that the header's button rule is still ALIGN_PARENT_TOP, and that a positive aspect ratio still sets the content view height to (screenWidth − 2·margin) / ratio.